The same magic numbers are scattered across the leaf-measuring code. The area calculation keeps private copies of the leaf and reference border colours and fill colours. Several screens compare the saved `methodSize` setting against bare 1 and 2. Orientation checks use 1 and 2, and the edge-detection blur thresholds are literal 30 and 45. The shared constants class also misspells the reference fill colour's name. Each value should be defined once, with a readable name, so the screens cannot drift apart. Measured areas and saved images must come out exactly as they do today.

Right now `Area` declares four private colours. `PATH_RED` is 0xFFFF0000 and `PATH_BLUE` is 0xFF0000FF, and they mark the border path. `FILL_LEAF` is 0x40FF4444 and `FILL_REFERENCE` is 0x404444FF, and they paint counted pixels. The scan relies on exact `getPixel` equality against these values in several places: the row loop that finds path pixels, the walk-back that undoes a false fill, the final clearing pass, and the neighbour check that looks at w-1..w+1. The fill branch picks the reference colour only when `methodSize == 1` and the pixel lies inside `areaReference`.

The problem is that the constants class already holds `AREALEAF` with the same leaf fill value, plus a reference fill misspelled `AREAREFERNCE`. So the fill colours are defined twice. The path colours are probably drawn elsewhere, and if the drawing side and `Area` ever disagree, the scan silently finds no border. The method numbers have the same weakness. `Page_Results`, `Page_Edge_Detection` and the photo screen each compare `methodSize` to 1 or 2 by hand. Their comments even have to explain that 1 means the reference-area method and 2 means the cut-line method.

I will point `Area` at shared names instead of keeping local copies. I'll correct the spelling to `AREAREFERENCE` and use `AREALEAF`, `PATHLEAF` and `PATHREFERENCE` there. I need to make sure the path constants carry exactly 0xFFFF0000 and 0xFF0000FF, and I should check whoever draws the path uses the same names. `REFERENCE` and `NONDESTRUCTIVE` replace the bare 1 and 2 for `methodSize`. The blur calls get `BLURTHRESHOLDLOW` and `BLURTHRESHOLDHIGH` for 30 and 45. For orientation I'd rather not invent new constants: `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE` already mean 1 and 2. So `ErrorLog` and `BubbleLevel` compare `DEFAULTORIENTATION` against those framework values. Fixing the typo means every user of the old misspelled name has to be updated too. I still need to search for any remaining references.

There are a few edge cases. The clearing pass zeroes every pixel that is not one of the two fills, and its comment says the fill constants must differ from the path colours. Moving to shared names must not collapse those values. `methodSize` defaults to 0 when unset, and that still falls through to the pixel-length branch because neither named value is 0. Values other than portrait or landscape still write no orientation line and never trigger rotation. `drawCut` must stay guarded by the same nondestructive check that allocates `cutLineUp` and `cutLineLow`.

A test should run the area scan on a small synthetic bitmap with a red closed path and a blue reference rectangle, before and after the change. It should assert identical `areaPixelsLeaf` and `areaPixelsReference` counts. It should also check that the resulting bitmap contains only 0 and the two fill colours. A small check that the constant values equal the old literals would catch accidental renumbering.